Each time a template is loaded in the letter creator, the previous letter stays around together with the hidden window used to lay it out. Loading templates one after another leaves windows and memory behind. Loading a new template should release the previous letter and its window.

In loadTemplate, letter is reassigned from ltm.loadTemplate(name) without touching what it held before. The loaded letter is a component that is probably placed inside an off-screen window so it gets laid out. Nothing closes that window, so every load leaves another live window holding the old letter. I want a public dispose method on the panel. It looks up the letter's window ancestor with SwingUtilities.getWindowAncestor, disposes that window when one exists, and then sets letter to null. loadTemplate calls it before the new load.

The null checks matter. On the first load letter is null, and a letter might have no window ancestor at all. Making dispose public also lets whoever owns the panel call it when the panel closes, though I still need to check whether any caller should. A test should load two templates in a row and check that the first letter's window is no longer displayable. It should also check that calling dispose with no letter loaded does not throw.